The schedule "ahead time" option list breaks when it contains items of the icon or selected-icon type: only plain text and custom footer items get a row layout. Icon items should appear in the same option row as text items.

Today the AheadTimeMultiAdapter constructor maps TYPE_TEXT to item_schedule_ahead_time and TYPE_CUSTOM to item_schedule_ahead_time_footer, and nothing else. Its own comment says only these two types get a layout. Yet the class defines TYPE_ICON and TYPE_ICON_SELECTED, so any OptionMenuBean carrying one of those types reaches BaseMultiItemQuickAdapter with no layout for its view type. That probably fails when the row is created, or at best renders nothing useful.

I could add separate icon layouts, but an icon row is the same option row with an icon state, so I'll register both icon types against item_schedule_ahead_time and update the comment to match. I still need to check that convert() binds the icon and selected state for those types on the shared layout, and doesn't only handle TYPE_TEXT. A test should build the adapter with one item of each of the four types and confirm each gets a view holder from the expected layout without error.